MainActivity's pager setup is hard to read. The field that holds the video tab's fragment is named mHoursFragment, although it is an HVideoFragment. The page-selection switch uses 01, an octal literal that only happens to equal 1. The ViewPager listener callbacks take vague parameter names such as arg0, and onPageScrollStateChanged calls its argument "position" when it is really a scroll state. Please make the names and the literal say what they mean, with no change in behavior, so the tab logic is easier to maintain.

Today MainActivity builds four fragments in order: news, video, cars and settings. The second one is an HVideoFragment stored in a field called mHoursFragment, which misleads anyone reading it. It is given setApiModel(0). When the pager's onPageSelected reports index 01, it calls loadCurrentCategoryNews on that fragment. The leading zero makes 01 an octal literal, and a comment has to explain that it equals 1, the video page. The anonymous listener also has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int position). The second name is plainly wrong, because that callback receives a scroll state, not a position.

I am renaming the field to mVideoFragment everywhere it appears in this class: the declaration, the construction, the add into mFragments, the setApiModel(0) call and the switch case. I am replacing 01 with 1 and cutting the comment down to what the case does. I considered pulling the tab indexes into named constants. A plain decimal literal with a short comment is enough for a rename-only cleanup, though, and it keeps the switch's shape the same, including case 3 falling through into default. The callback parameters become position, positionOffset, positionOffsetPixels and state. GuideActivity implements the same ViewPager listener, so I give it the same names to stay consistent.

Nothing here changes at runtime. The octal and decimal literals are the same value, the fragment order is unchanged, and renaming parameters has no effect on overriding. Because the field is private, the rename stays inside this class. I should still search the project for any other use of the mHoursFragment name. A test only needs to confirm that selecting page index 1 still calls loadCurrentCategoryNews on the video fragment, and that other indexes do not.